The BuyTimeDialog callback finishBuyTime uses vague parameter names (status/type and id) that hide their meaning: the first is an action code (1 buy, 2 sure, 3 free), the second a package id sent as "sid". Names across the interface and implementations should say this plainly, with no behaviour change.

In MsgDoctorActivity, finishBuyTime(int status, int id) switches on status. Case 1 builds a params map with "ouid" set to doctorid and "sid" set to id, then posts to api/home/buylmtime. Case 2 calls directly, and case 3 marks the bean and goes through newplms. The BuyTimeDialog.CallBack interface declares the same method with (int type, int id), and its doc comment already says type is an action code and id is the package id or 0. So three names (status, type, id) describe two things, and "status" wrongly suggests a result rather than a request.

I'll rename the pair to action and sid in both the interface and this implementation, since sid matches the request key it feeds. I'll update the comments to match. Java parameter names aren't part of the signature, so callers and other implementers still compile. Any other CallBack implementers probably deserve the same rename for consistency, but I still need to check that. Behaviour doesn't change, so the existing checks on each action path should still pass.